In the Home screen, the series and stream IDs taken from item maps are cut at the first "." by a helper with an unclear name, so the ID-parsing code is hard to read and check. I want these spots to read plainly as "take the part before the first dot". Series and movie detail loading and the series-ID check must keep working exactly as they do now.

In Home, loadSeriesDetails, loadMovieDetails and the local hasSeriesId all take map["series_id"] or map["stream_id"], convert it to a string, and pass it with "." to zo1.r. The result becomes the ID, or "" when the key is missing. The purpose is probably to turn numeric values such as "123.0" into "123". But the name zo1.r says nothing, so the reader has to look it up. The other string call sites are already moving to the standard Kotlin string functions. So I use it.substringBefore(".") here rather than wrapping the helper in a local function of my own.

I still need to check that zo1.r returns the whole input when there is no dot, because substringBefore does that. Otherwise an ID like "123" would change behaviour. The existing guards stay as they are: isBlank returns early, and hasSeriesId rejects blank values and the literal "null". After this, nothing in the file probably uses zo1, so its import can go. A test should pin down these cases: "123.0" gives "123", "123" gives "123", ".5" gives blank (so no load starts), and a missing key gives "" and an early return.